After a password change in the edit-password screen, the success check compares the server's result code with a bare literal 1. It should rely on the project's shared definition of a successful response, so this screen stays in step with the rest of the app if that value changes.

In EditPwdActivity's response handling, once the password update returns, the code saves the login result, hides progress and finishes the screen. It then shows either the localized modify_success message or the server's result text, depending on whether baseResultEntity.code == 1. That magic number duplicates knowledge that probably already lives in a shared result model. If the success code differs or changes, users would see the raw server result text instead of the success message.

I'll import BaseHttpResult from the base model package and compare against BaseHttpResult.CODE_SUCCESS. I still need to confirm that constant holds the value the password endpoint returns. Defining a local constant would just move the duplication, so I'm not doing that. The order stays the same: save, hide progress, finish, then toast. A test should check that a response with the success code shows modify_success and any other code shows baseResultEntity.result.